The size-bookkeeping class for the grid layout uses the raw literal 2147483647 for its "unbounded" column and row sizes and for the clamp on summed sizes. Readers must recognise that number to understand it. The code should state plainly that this is the largest int value, with behaviour unchanged.

Right now the toString method writes "MAX" for any entry in widthsOfColumns or heightOfRows that equals 2147483647, and prints the number otherwise. The summing helper adds the array into total and returns 2147483647 when total is greater than 2147483647L. Otherwise it casts total to int. The literal works, but nothing tells a reader it is the int ceiling, and a typo in one copy would quietly break the "MAX" check or the clamp. The JDK already has a named constant for this value, so I use Integer.MAX_VALUE everywhere the literal appears. I don't add a field of my own. The same magic-literal cleanup is happening in the layout and constraints classes.

The comparison in the summing helper needs care. The old code compared against a long literal, which suggests total is a long. Comparing it with the int constant widens the constant to long, so the check stays exact and there is no overflow. A test should confirm that toString still prints "MAX" for entries at the ceiling and the number otherwise. It should also confirm that the sum saturates at the ceiling when the true total overflows int, and that it returns the exact total for ordinary inputs.